The SDK's method names carry an "immp" prefix that means nothing and hurts readability. Examples are the activity lifecycle hooks (immpGetExtraParams, immpLoadViewLayout, immpProcessLogic, immpSetListener) and the login helper calls (immpinitGoogleLogin, immpfacebookLogin, immpfbTokenSign, immpfirebaseAuthWithGoogle). Some names are also misspelled ("Gigt" for "Gift") or have unclear parameter names like version2. The login screen and the other activities should use plain, descriptive names consistent with the game-base API interface. Login behaviour for Google, Facebook and account entry must stay exactly the same. Integrators and maintainers need to read and call these methods without guessing what the prefix means.

Today the login activity overrides four hooks from BaseActivity: immpGetExtraParams, immpLoadViewLayout, immpProcessLogic and immpSetListener. It calls immpinitGoogleLogin, immpfacebookLogin, immpfbTokenSign and immpfirebaseAuthWithGoogle on the social login helper it gets from ChildApi.getInstance(). Some interface methods already have plain names, such as googleLogin, onFacebookResult, showFloatView and tokenSign. So the "immp" prefix is inconsistent as well as opaque. I want one naming scheme: the prefix dropped, typos like GigtBag fixed, and parameters like version2 renamed to what they carry (channelId, or eventToken for the adjust call).

This is a rename across files, not a local fix. The @Override annotations tie the activity methods to BaseActivity's abstract declarations. That means the base class and every subclass have to change in one pass: LoginActivity, BindAccountTip, AccountCenterView, EngageRoof, HarboringDaubing, IncautiousLodging and PinpnicksDistributive, plus any others. The social helper calls likewise depend on the GameBaseApi interface and whatever implements it, probably ChildApi. I could leave old names as deprecated delegating methods. But these are protected hooks and SDK-internal calls, and shims would keep the noise around. A clean rename lets the compiler flag every missed site through @Override and interface conformance.

I need to watch for collisions. A bare name like setListener or processLogic could clash with an existing method in an Activity subclass or the base class. exit and logout on the interface might shadow or overload something in an implementing class. Any reflection, string lookups or keep rules that mention the old names would break silently. Those still need a search, especially for anything host games call directly. Bodies stay untouched: setContentView("retiedshook"), fillFirstAccount(), the listener wiring and the Toast/LoadingDialog flow all remain as they are.

For verification, the project must compile with every override resolving. A test, or at least a manual run, should confirm that BaseActivity still calls the hooks in the same order. It should also check that the login screen shows the saved-account popup, and that Google sign-in still reaches firebaseAuthWithGoogle with the account's result. Finally, Facebook login should still hand off to fbTokenSign on success.